When the app reads its saved menu JSON in the nav drawer, and also in the video screen, the home screen and the main activity, it first copies the string into a throwaway Bundle and reads it back before parsing. This adds clutter and allocation for no purpose. The menu should be parsed straight from the decrypted string, with behaviour unchanged.

In NavDrawerFragment, the decrypted `Utils.appmenu` string goes into a new Bundle under the same key. It is read straight back with `bundle.getString` and handed to Gson as a `List<AppMenu>`. The Bundle never leaves the method, so the round trip returns the same string and does nothing. I'll pass `json` to `fromJson` directly. The same pattern exists in VideoFragment, HomeFragment and two places in MainActivity, so I'll clean all of them up together rather than leave mixed styles.

This is a pure refactor. Parse results should be identical, including the edge cases. An empty stored menu still makes Gson return null. The call to `get(0)` that follows still relies on the precondition noted in the comment above it. I'm not adding null handling here; that would be a separate behaviour change. A test should confirm that a sample menu JSON still yields the same left-menu categories, and that an empty string still parses to null.